Pagination on the search result list (and the other paged lists in the app) goes wrong at the end of the data and after a failed load. Each pull-to-load-more past the last page still pushes the page counter further, to 4, then 5 and beyond, until a refresh resets it to 1. The counter also stays advanced when a load-more request comes back with an error, so the next pull skips a page. A late response can also be treated as page 1 or as a later page depending on the counter at that moment. Paging should stay consistent in all these cases.

In onLoadMore the code bumps page first and only then compares it with totalPage. With totalPage 3, pulling on page 3 sets page to 4 and just shows "已无更多", and every extra pull raises it again. Only a refresh brings it back to 1. In queryAll's callback, the choice between replacing the adapter and appending reads the live page field, not the page that was actually requested. If page changes while a request is in flight, for example through a refresh, a response can land in the wrong branch. On a non-success result the code shows the message, but page stays advanced, so the next pull skips the failed page.

My plan is to check page >= totalPage first and increment only when a request really goes out. At the end of the data, page then stays on totalPage. In queryAll I capture requestPage = page when the call is made and branch on that: 1 replaces the adapter, and a later page appends only if requestPage <= page. A stale load-more response that comes back after a refresh has reset page to 1 then does not get appended to the new list. On an error result I step page back by one, but only if requestPage > 1 and page still equals requestPage. That way I don't undo a counter that a refresh has already reset. Resetting page to 1 in onRefresh before queryAll probably stays as it is, but I still need to check that.

The same pattern lives in ZdDetailActivity, NearFragment, MessageListActivity and MoreZdActivity, so each gets the same treatment. Where a local map named page hides the field, the compare goes through the outer instance. Tests should cover these cases: extra pulls on the last page keep page at totalPage and send no request. An error on page 2 leaves page at 1. A page-2 response that arrives after a refresh is not appended.